The offer detail screen loses its coupon when Android rebuilds the fragment, for example after a configuration change or process death. The new instance has no coupon, so every view stays as inflated and the screen shows blank. The coupon should survive recreation so that a restored fragment shows the same coupon details as before.

Today newInstance builds an empty arguments Bundle and assigns the coupon straight to the mCoupon field. The framework recreates fragments through the no-arg constructor and restores the arguments bundle but not instance fields, so the field is null after recreation and setUI leaves the views untouched. The class comment even describes that behaviour. The fix is to carry the coupon inside the arguments, using a new key constant next to MANUAL. I will read it back in onCreateView with requireArguments().getParcelable, just before setUI, so the field is set whether the fragment came from newInstance or from restored state. Saving it in onSaveInstanceState would be the other route, but the arguments bundle already exists and survives recreation on its own, so that is the simpler choice.

This needs Coupon to be Parcelable. That probably requires work in the Coupon class itself, including any nested fields it holds, and that still needs checking. Callers that pass a null coupon would now get null back from the bundle, which is the same as before. The class comment must be rewritten to match. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the coupon's details still appear in the views.